The camera preview misbehaves in several ways. The orientation listener is switched on when the preview surface is set up and never switched off, so it keeps running after the camera is released. A pinch gesture on a camera that cannot zoom crashes the app. After a photo is taken, the preview is still treated as running. If saving the JPEG fails, the file stream stays open and the preview stays stuck in its capture state. I want release to stop orientation updates, pinch-zoom to fail quietly on such cameras, and a failed save to close its stream and return the preview to idle.

When the surface is set up, the preview builds an `OrientationEventListener` in a local variable, enables it, and then loses the reference. The release path cancels the timer and stops the preview, but it has no way to reach that listener, so orientation callbacks keep arriving after the camera is gone. I'll keep the listener in a private field next to the other state fields. On release, right after `cancelTimer2()` and before the camera teardown, I'll disable it and clear the field. The null check matters because release can run before any surface was created. I also want to confirm that every setup is matched by a release, because a second setup would overwrite the field and strand the earlier listener.

`onScale` calls `applyZoom(scale_factor).apply()` and lets anything thrown go to its caller. The comment on `applyZoom` says `zoomLevel` is already updated when its checks throw. The missing-camera case throws `IllegalStateException`. The unsupported-zoom case is probably signalled with `IllegalAccessError`, and I'll check that before relying on it. An uncaught error during a gesture kills the app. I'll catch only `IllegalAccessError` in `onScale`, print it, and let the other exceptions through as before. A catch-all would hide a real missing-camera bug. I'll update the comment so it states that `onScale` swallows the unsupported-zoom error.

In the JPEG picture callback, the hardware has stopped the preview after capture, but `previewStarted` still reads true. Any code that checks the flag to decide whether to restart or stop the preview then acts on stale state. Setting `previewStarted = false` at the start of `onPictureTaken` makes the flag match reality before the square or normal save path runs. I'd still like to look at the code that restarts the preview to make sure it reads this flag and doesn't call start twice.

Both save routines, the one writing a `System.nanoTime()` file and the one using `MediaUtils.createImageFile()`, open a `FileOutputStream` inside the try block and declare it there. When compress or write throws, the catch reports the error to `CrashReporter` and recycles the bitmap, but it never closes the stream. It also leaves `previewState` unchanged, so the UI stays in its capture state. I'll move the stream declaration above the try and initialise it to null. A finally block will close it if it was opened, with its own try/catch so a failed close doesn't hide the original error.

In the catch block I'll reset `previewState = 0` through `WorkerPool.runOnUiThread`. These saves probably run off the UI thread, and other UI-thread code reads that state. I won't convert these to try-with-resources, because the existing style keeps the catch and cleanup explicit, and I'm only targeting the failure path. The success path keeps its current handling, except that the stream is now also closed in the finally block.

Tests should check the following:
- After release, the orientation listener is disabled and the field is null.
- A second release call does nothing harmful.
- With a camera that reports no zoom support, a scale event does not crash.
- With no camera, the `IllegalStateException` still reaches the caller.
- After the JPEG callback, `previewStarted` is false.
- When the save fails because the output is unwritable, the stream is closed and `previewState` returns to 0 on the UI thread.